The on-screen keyboard key label code is full of bare numbers. The accidental-mode checks compare against 2 and 4, the key-name switch dispatches on 1 through 7, the label font size is a literal 10 dip, and the label heights are 0.4 and 0.8 of the key height. Nobody can tell what these mean without digging through preferences code. The same kind of literals are scattered through the score, measure, result and bitmap-loading code. I want these values to be named and defined in one place, with the behaviour left exactly as it is, so that layout and mode values can be read and tuned without guessing.

Right now the key label setup picks the row of the name tables from gl.accmode. It uses row 1 when the mode is 4 or 2, and row 0 otherwise. Then it switches on gl.keymode. Case 7 calls addpostfix on gl.key_code. Case 2 reads key_code directly, and 1, 3, 4, 5 and 6 read the doremi, chinese, french, german and iroha tables. The default hides the label. After that it builds a Paint with a 10 dip text size and places the label. A black key gets its label at 0.4 of h, and a white key at 0.8. None of these numbers say what they mean. The switch cases in particular only make sense next to whatever preference screen stores keymode.

The mode values belong with the preferences, so I'll use constants on Pref: accmode_flat and accmode_doubleflat for 2 and 4. For the keymodes I'll use keymode_code_with_octave, keymode_code, keymode_doremi, keymode_chinese, keymode_french, keymode_german and keymode_iroha. The layout numbers are display concerns. Diss already owns things like gety, so the text size goes there as onkeyTextsize and the two label heights as ONKEYLABEL_BLACK and ONKEYLABEL_WHITE. Keeping modes in Pref and geometry in Diss stops either class from becoming a grab bag. A local constant inside this class would only help this file, and the same 2-to-6 staff lines, 24-unit measure width and 16 dip fonts repeat in the score, measure, result and bitmap code.

The switch labels need care. A Java case label must be a compile-time constant, so the Pref keymode fields must be static final ints initialised with literals, not computed values. Otherwise this won't compile. Each constant also has to equal exactly the literal it replaces. Mapping keymode_code to 2 and keymode_code_with_octave to 7 matters, because the comment about mode 7 appending the octave suffix still describes case 7. The default branch stays as the hidden-label path for 0 and any unlisted mode. I also have to check the accmode mapping so that flat is 2 and doubleflat is 4. Swapping them would be harmless for this condition, since both sides of the OR give row 1, but other code probably distinguishes them.

Alongside this, ObjScore, ObjShousetu, ObjResult and GL's bitmap getters get the same treatment. That covers HANTEI_POS, UPPER_LINE and LOWER_LINE, SHOUSETU_WIDTH and SHOUSETU_MARGIN, the font sizes, and the note and rest bitmap sizes. Each constant must match the old literal there as well. UPPER_LINE is added to the staff line index i, so it has to keep the value 2 and be a number, not a pixel value. Some literals, such as 7.5f and 27f in ObjScore, stay as they are for now.

The test should pin the behaviour as unchanged. For every keymode from 0 to 7, and accmode values including 2 and 4, the label text should match what the old mapping produced. Code 62 under mode 7 should still give the column-2 name plus the octave suffix when that column is listed. Label positions should stay at 0.4h for black keys and 0.8h for white keys, and the text size should stay at the 10 dip equivalent. Staff lines and bar lines should still span 2 to 6 units.